Several response mapper classes check their `responseReader` argument for null through `kotlin.d0.d.r.f`. That is a cryptically named helper. Other code uses the standard Kotlin runtime check from `kotlin.jvm.internal.Intrinsics`. The mappers should use that same standard check, so the code is consistent and readable. The null check should still happen, with the same parameter name in its message.

Today each mapper's `a` method, in `ResponseMapper`, its nested `FeaturedVideos` and `SendChatMessage`, and the sibling mapper classes, first calls `r.f(responseReader, "responseReader")`. It then delegates to the relevant `Data.Companion` factory. The name `r.f` is unclear and tells a reader nothing. This file already imports `kotlin.jvm.internal.Intrinsics`, so the clear option is to call `Intrinsics.checkParameterIsNotNull` with the same arguments. I don't want to add a local helper or drop the check. The goal is the same null guard under a recognisable name, and the delegation afterwards stays unchanged.

Once no call uses it, the `kotlin.d0.d.r` import in this file becomes unused and should go. Some mappers use the fully qualified name, like the top-level `a`. Others use the short `r`. Every call site needs updating either way. In the other mapper files I add the `Intrinsics` import where it is missing. There are probably more mappers following this pattern, so I'll search for any remaining `kotlin.d0.d.r` references. A test should confirm that each mapper still rejects a null reader with an exception naming `responseReader`, and still returns the companion's result for a valid reader.